The click-listener setter on our view contracts is misspelled ("Sing" instead of "Single"). The dialog helper's name suggests an icon that callers never supply. The push box presenter's visibility method talks about tabs but really controls the alarm-setting prompt. I'd like names that say what these do, with no behaviour change.

Today `BaseView` and `PushBoxView` declare `setOnSingClickListener`. Every view implements it: push setting, push box, multi-shop, intro, coupon, web view, lock screen. Each presenter calls it, the web view controller after `setPresenter` and the others before layout inflation. The dialog calls go through `AppUtils.createDialogWithIconText`. In `PushBoxLayout` the arguments are a message, a `Gravity`, a button label and a listener, and probably the other call sites match, so "IconText" misleads. `PushBoxPresenter.updateTabVisibility` decides whether the alarm-setting prompt shows, per its own comment.

I'll rename these outright rather than keep deprecated aliases. Changing the interface method makes the compiler flag every implementor and caller. Aliases would leave the typo alive. The `AppUtils` method itself has to be renamed too, and I need to check other callers of `updateTabVisibility`. I also want to fix the Javadoc in `PushBoxLayout` and `MultiShopView` that names the setter, and the `singClickListener` parameter in `LockScreenLayout`. Nothing should change in behaviour, so a clean build is the main check. A presenter test should still confirm that the listener reaches the view before the layout is inflated.